The sync interval and data retention settings screens draw their own top bar. It is a hand-built row with a back button and the title, plus a description under it. It does not look or behave like the app's shared toolbar, and the title sits inside the toolbar row instead of under it. Both screens should use the common toolbar, with the title and the description stacked below it and padded like the rest of the settings screens. The back arrow must still leave the screen: on sync interval by sending its navigate-back action, on data retention by whatever its callback treats as back.

Today `SyncIntervalView.Content` and `DataRetentionTimeView.Content` both pass a `topBar` that calls the private `SettingsHeader`. That is a `Column` holding `SettingsToolbar` and a description `Text` with 16 dp of horizontal padding. `SettingsToolbar` is a `Row` filling the width with 4 dp of padding, an `IconButton` that draws `ComposableLambda3(backIcon)` with 9 passed in, and the title `Text`. The back click calls `onAction` directly. Sync interval sends `SyncIntervalAction.NavigateBack`. Data retention sends `Unit`, because that screen's callback takes the chosen days and treats anything else as back. None of this goes through `AppCommonToolbar`, which is why these two screens drift from the others.

The toolbar bodies already exist as kinds of the shared lambda classes. `ContentLambda3` kind 23 builds the sync interval header: a top-aligned `Column` with `AppCommonToolbar`, whose content is a remembered `ContentLambda3` kind 24. Below the toolbar come the title, with 16 dp horizontal and 8 dp vertical padding and full width, and then the description, with the same side padding and no vertical padding. `ScreenContentLambda3` kind 26 does the same for data retention, with kind 27 as the toolbar content. So I make each `topBar` invoke the matching lambda with `currentComposer` and 0 instead of keeping the hand-written header. I could instead patch `SettingsHeader` to call `AppCommonToolbar`. That would leave two code paths for one header, and the lambda classes already carry the trace keys and the remember keys that keep the toolbar content stable across recomposition. With both screens switched, `SettingsHeader` and `SettingsToolbar` have no callers left, so I delete them along with the imports only they used.

The two lambda classes take their callback differently. `ScreenContentLambda3` takes the `ValueFunction` as is, so `onAction` passes straight through. For `ContentLambda3` I wrap it as `{ onAction.invoke(it) }` so it fits that constructor's callback type. The back events move out of this file. For sync interval the click is probably `SelectLambda` kind 2, which sends `SyncIntervalAction.NavigateBack`, so the `SyncIntervalAction` import here can go. For data retention it is `ClickCallbackFactory` kind 15, which is documented as the retention screen's back arrow. I still need to confirm that it hands the callback something other than an `Int`, or back would be read as a day count.

The back arrow icon also needs a home. The toolbar content lambdas probably read a singleton arrow rather than building one each time. I add `SyncIntervalScreenSingletons.buttonContent`, a `composableLambdaInstance` with key -790878674 wrapping `ComposableLambda3(9)`, which is the same icon kind the old header passed. Kind 27 reads `ComposableSingletons14.lambdaOther`. Both screens show the same arrow, so I point that field at the same instance rather than creating a second lambda with its own key. I also rewrite the file's header comment: it says these inner lambdas are not in the build yet, and that is no longer true.

Some edge cases need care. The `kind` values and remember keys must match what the lambda classes expect. A wrong kind would pick another screen's body, or hit an unknown-kind branch if the class has one. A changed key would make the composer drop the remembered toolbar content. `SummaryScreenRenderer` kind 0 for the sync status body is already referenced, so I leave `SyncStatusContent` alone. The snackbar host, the container colour and the `SettingsOptionsContent` bodies stay as they are.

A test should render each screen and check the order: toolbar first, then the title, then the description. It should click the back arrow and assert that sync interval receives `SyncIntervalAction.NavigateBack` and that data retention receives a non-`Int` value, which its callback treats as back. Selecting an hours or days option should still send `HoursSelected` or the chosen days unchanged.